Player-facing helpers in the game tests are scattered. Reading the chat text a player has been sent lives on the entity finder `Find`, even though everything else about driving a player sits on `Play`. Several test classes also carry their own private copies of "does this player hold item X" and "how many of item X does this player have". I want these player helpers gathered in one obvious place, so every test asks the same question the same way. Test results must not change: the message text and inventory counts the tests check stay exactly as they are today.

Right now FieldGearTest, VehicleTest, WeaponsTest and IsotopeRifleTest call `Find.said(player)` to get everything a player has been told. The tests compare that text with `assertEquals`, `startsWith`, `endsWith` and `contains`, and the exact-equality checks expect translation keys with a trailing newline, such as "message.mesozoic.scan_no_target\n". Separately, TimeRiftCommandTest, MesozoicServerHubManagerTest and ArkCommandsTest each define an identical private `holds`, which checks whether any stack in the player's main inventory list matches the item. SentinelTest has a private `count` that adds up the stack sizes of matching stacks. `Find` is otherwise about locating entities in a level, as in `Find.all(level, IsotopeRifleProjectile.class)`. `Play` in `com.renlano.mesozoic.server` already provides `op` and `run`. So the chat helper sits on the wrong class, and the inventory helpers are copy-pasted.

I'll move all three onto `Play`: `said`, `holds` and `count`. It would be possible to leave `said` on `Find` and only deduplicate the inventory checks, or to keep `Find.said` as a delegate. Either way there would be two spellings for one thing, so I'd rather have a single home. `Find.all` stays where it is, because it really is about finding entities. Whether anything else still uses `Find.said` needs a check before I drop it.

The behaviour has to stay byte-for-byte the same. `said` must keep building up messages in order, each ending in "\n", because the `endsWith` checks depend on earlier messages still being in the text. `holds` and `count` must keep looking only at the main inventory list, not armour or offhand. `count` must keep summing stack sizes, since SentinelTest expects exactly 24 cartridges and 1 master file. Once the private helpers are gone, the now-unused `Item` imports in ArkCommandsTest and SentinelTest go too, and each file that switches to `Play` needs its import added. `screenSentTo` in ArkCommandsTest is still local. I'll make it package-visible with a doc comment so nearby tests can reuse it.

The existing assertions are the specification here. If every test that used the old helpers still passes with the same expected strings and counts, including the exact-equality message checks and the 24 and 1 totals, the move has preserved behaviour.